Robolectric management tests fail depending on order. ButterKnife turns off all click handling after any click until the main looper runs. A test that ends right after a click leaves later tests unable to click anything. Every test should start with clicks working.

Right now the @Before in OrgUserJobsTest calls logIn("1", "0") from ManagementTestSupport, which only sets up the logged-in state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and only sets it again once a post on the main looper runs. If a test ends before the looper drains, the flag stays false for the next test in the same JVM. That test's performClick calls then do nothing, and it fails for reasons that have nothing to do with it.

I'm replacing logIn with startAs in ManagementTestSupport. It sets the package-private static "enabled" field back to true through reflection, then does the same login setup. Reflection can throw checked exceptions, so the @Before methods have to declare throws Exception. I prefer fixing this once at the start of each test. Making every test drain the looper after its last click would mean changing each test. Besides OrgUserJobsTest, ServiceSetupJobsTest and the new EmployeeJobsTest need the same switch. A test that runs after one ending on a click should still be able to click.